The two-way bindings in the translate screen read the view model from the binding through a field named `mVm`, but the binding now exposes it as `vm`. Until these listeners agree with the binding's field name, edits to the input and source-language text cannot be written back to `TranslateVM`.

Each inverse-binding callback in `TranslateListener` reads the current text with `TextViewBindingAdapter.getTextString`, takes the view model from `this.binding.mVm`, checks it for null, and then sets `resultLive` or `imageLive`. The binding class holding the `TranslateVM` reference now names that field `vm` rather than `mVm`. Both callbacks still point at the old name, so they no longer line up with the binding. That probably means a compile failure, and at the least the text is not pushed back into the view model.

The fix is to read `this.binding.vm` in both branches and leave the null check and the setValue calls alone. I would rather match the binding's actual field name than add an alias field in the binding. Other listeners or generated helpers that still read `mVm` need a look too. A test should edit `inputText` and `sourceLanguageText` and assert that `resultLive` and `imageLive` get the new values. It should also check that a null `vm` does not crash.